The ad adapter constructors all take the same six arguments and pass them unchanged to a base class. Yet each one names those arguments differently, and the last String is called innerExtras, logTag, posId, requestId and so on. This misleads readers about what that value is. The names should be consistent across all adapters.

NativeInteractionAd's constructor takes (ctx, adSource, positionConfigItem, adListener, adWorkerParams, innerExtras) and hands them straight to AbstractNativeInteractionAd. The sibling adapters for Gdt, Baidu, Ks and the TT full-screen worker do the same thing under different names. The final String is especially confusing: it goes by innerExtras here and by stragegyId, positionId, sdkSourceType, requestId, logTag, posId or parentPositionId elsewhere. Nothing in this body uses it, so the name is the only hint a reader gets. I'm settling on context, source, positionConfigItem, adListener, params and sceneAdId everywhere. That matches what the base-class signature probably expects, though I should confirm against the base classes.

This is a pure rename. The order, the types and the super call stay the same, and no behaviour changes. In the constructors whose bodies use ctx, such as BaiduFeedAd creating BaiduNativeManager, that use has to become context, or the code won't compile. A compile of every adapter is the real check. No behavioural test is needed.